In the withdrawal record list, a failed page request (for example, the server answers with an error code) leaves the list's load-more or pull-to-refresh spinner running. It also quietly moves the page counter forward, so the next load-more skips a page and records go missing. A failed request should stop both indicators and leave paging where the visible list is, so a retry fetches the same page.

Right now onLoadMore increments page before calling loadData2, and the comment there says a non-zero errcode never undoes that. The success path, onWithdrawalListLoaded, is the only place that calls finishRefresh and finishLoadMore. A failure probably reaches the view through showMessage rather than that callback, so the spinner never stops and page stays one ahead of what the list actually holds. I'll add a shownPage field and set it in the success path next to the finish calls. Then I'll override showMessage to call super, reset page to shownPage, and stop both indicators, with a null check on refreshLayout because the message could arrive after the view is torn down. Decrementing page on failure would be simpler, but it breaks when the failed request was a refresh that set page to 1. Snapping back to the last page that was actually shown covers both the refresh and load-more cases. I'll also reword the onLoadMore comment.

One catch: showMessage may be used for messages that aren't failures too. Resetting page there should still be harmless, because after a success page already equals shownPage. SearchResultFragment has the same stuck-spinner problem and gets a matching override, minus the page reset. A test should check that after a failed load-more the indicators stop and the next load-more requests the same page number.